On the adjustment screen, the feed height value is only filled in when the pleat parameter's data type is 0. For any other data type the text keeps whatever the view already showed, so users see a stale or empty value. Those types should show the stored value scaled by the parameter's cut, for example 2.5 for a count of 25 with cut 0.1. Backing out without edits must still count as "unchanged".

Right now the feed height text is written only inside the `wsPleat.getDataType() == 0` branch, using `ByteCodec.subtractFour` on `ElpdFile.getInstance().getPleat()`. Every other data type leaves the TextView untouched. Those types hold a count that `onBackPressed` turns back into a stored value by dividing the displayed number by the cut. So the display should be that count times `Double.parseDouble(wsPleat.getCut())`. A plain multiplication gives floating-point noise, so I round the product to the number of decimals in the cut. That keeps the text matching what the user typed and what the division recovers. StepActivity gets the same display branch for its `switchParam`, so both screens agree.

The second part is the baseline for change detection. `initialHeight` is always taken as `subtractFour(pleat)`, which is only the compared form for data type 0. For other types the value `onBackPressed` compares is probably the raw stored count, so the baseline must be the raw `getPleat()`. Otherwise an untouched screen would look modified. I pick the branch from the data type of `shapeGroup.getParameter("SP050")`, which is presumably the same parameter as `wsPleat`; that is worth confirming. How `onBackPressed` narrows its recovered value for comparison, and how it relates to the `(byte)` baseline, still needs a look. StepActivity widens its recovered count to short.

A test should check two things. First, with cut 0.1 and a stored count of 25, the text reads 2.5. Second, opening and leaving without edits reports no change for both data type 0 and a non-zero type.